When the user stops the beacon from the web page, the location listener stops, but the periodic alarm that also sends positions keeps firing, so positions still go out after "stop." Stopping the beacon should stop all position sending, and the SOS test should check this.

Right now stopBaliza in WebAppInterface calls GeoLocListener.stopBaliza and loads AlertasTemporizadas.html. The beacon also sends through an alarm that ServicioGeneral uses, and the pending intent for it is kept in ActividadPpal.piAlarma. Nothing cancels that alarm, so sending goes on. I want to cancel it through the AlarmManager in the same place that stops the listener. That way the web stop button ends everything at once, and I don't have to tie cancellation to something later such as the foreground service stopping. piAlarma can be null if the alarm was never scheduled, so I guard for that.

In SosTest, after the first position arrives, I get the AlarmManager from app(). I assert that Robolectric's shadow has at least one scheduled alarm. After js.stopBaliza I assert the list is empty, alongside the existing checks on isBeaconActive and the foreground stop. This pins down that the alarm really exists and that stopping removes it.